The view-binding classes for the activities, RechargeActivity_ViewBinding among them, carry hand-written prose comments. The comments cover the class purpose, the decor-view lookup, findRequiredView errors, debouncing and single-use unbind. These files are supposed to hold binding code only. The comments drift from what the binder does and are repeated slightly differently in every binding class, which makes them noise to maintain. The binding classes should go back to bare code with no behavior change.

RechargeActivity_ViewBinding binds its views against the window's decor view. It looks up ll_return and the other ids through Utils.findRequiredView and castView, and it wires the click listeners as DebouncingOnClickListener instances that forward to OnClick. Its unbind throws IllegalStateException if it runs twice, then nulls the fields and detaches the saved listeners. All of that is fine. The problem is the commentary layered over it: a class doc, notes on the decor-view constructor, findRequiredView errors, debouncing, and unbind. The sibling binding classes (AutonymActivity, AmendWeixiActivity, AmendBankActivity, AwaitActivity, MsgdetailsActivity, JLCActivity) carry the same notes with slightly different wording, some of it describing debounce timing more precisely than the others do. I could try to harmonize the wording, but that just keeps a parallel description that can rot. Stripping the comments is simpler and matches what a binding class should contain.

I delete only comment lines and leave every statement untouched. That means the same lookups, casts, listener setup, view2131231078-style saved references, and the throw on a second unbind. The other binding classes get the same treatment so they stay consistent. Several more files change as well, and I still need to check that each one loses only comments. No test has to change, because behavior is identical. Existing coverage of binding and unbinding, if any exists, should keep passing unchanged, and a build is the main check.